The warning-record screen and the logger screen each keep their event list in a property called `List`. That is the name of Kotlin's standard list type, and the logger screen also uses `List<String>` as a real type a few lines from that property. It breaks the `m` prefix the other fields in these activities use, such as `mAdapter`, `mErrorList` and `mBoxSerial`. Please give the list property in both activities a name that matches that convention, and keep the documentation in step. Nothing the user sees should change.

At present WarnRecordActivity keeps an internal `ArrayList<BoxEventBean.ContentBean>` named `List`. onCreate passes it to `WarnAdapter` by reference. The delete handler on `tv_choose` walks it to collect the ids of checked events. The item-click callback flips `checked` on the tapped entry and writes it back with `set`. The `initData` response handler clears it on page 0 and appends `t.body().content` on every 200 response. LoggerActivity has the same kind of public `List` field, which feeds `LogAdapter`, supplies the phone number in its click callback, and is filled by the same clear-or-append logic.

Nothing is broken at runtime. The trouble is the name. `List` is the name of Kotlin's standard list type, so a line like `List.clear()` reads as if it calls something on the type. In LoggerActivity this sits right next to `onDenied(deniedPermission: List<String>)`, where `List` really is the type. The compiler tells the two uses apart, but a reader has to stop and work out which is which. Every other field in both activities uses the `m` prefix, so `mList` fits and ends the clash without any further change.

I considered a more descriptive name such as `mEvents`. The header comment in WarnRecordActivity already describes the field as the "shared List field", and nearby names follow the plain `m`-plus-noun pattern, like `mErrorList`. So `mList` is the smallest change that settles the clash and reads the same as the code around it. I am also keeping the visibility as it is: `internal` in WarnRecordActivity and public in LoggerActivity. Narrowing either one is a separate decision and should not ride along with a rename.

Every place that uses the field has to move together. In WarnRecordActivity that means the adapter construction, the loop in the clear-warnings branch, the `get` and `set` in the item click, and the clear and add calls in the response handler. The header comment also names the field and must say `mList`. In LoggerActivity it means the adapter, the `callPhone` lookup, and the response handler. The `List<String>` parameter type in `onDenied` is the real type and must stay as it is. Because the fields are not private, something else in the module could still refer to `List` on these activities. I still need to search for that before I call the rename complete.

This is a pure rename, so a test should show that behavior stays the same. A page-0 response replaces the contents and ends the refresh. A later page appends and ends load-more. A non-200 response leaves the list as it was. Tapping an item toggles its `checked` flag. The clear action gathers exactly the checked ids into the comma-joined string. For the logger screen, a tap should still dial the `account.tel` of the tapped entry. A clean compile of both activities is the first check.